On the edit community profile screen, the leave button's label comes from a string resource id. When the model gives no resource (an id of 0), the screen can crash with a resource-not-found error instead of showing no label. That case should leave the button text empty instead.

In the 0x180 dirty-flag branch, the binding passes modelLeaveActionText straight to btnLeave.setText. The value is compared against 0, so it is an int, and setText with an int looks it up as a string resource id. Zero is never a valid id, so when the model has no leave action text, setText(0) throws a Resources.NotFoundException during binding. That is probably what happens for members whose model leaves this field unset.

The fix is a guard at the call site: call setText with the id when it is nonzero, and otherwise call setText(null) so the button shows nothing. I keep the sibling calls as they are: the visibility adapters, the counter max length and the validators. A test should bind a model whose leave text is 0 and check that the button text is empty and nothing throws. It should also check that a real resource id still shows its string.